The Axiom hub job test does not yet cover the hub's call/message tab. Tapping its add button should open the phone add screen with its phone field shown. Without a check, a break in that path goes unnoticed.

In AppAxiom2JobTest, after the cloud communication settings are saved and the hub reports zoneAlarmTamperEnabled as "true", the test calls screens.show() and then moves on to the ARC page. Nothing there reaches the "Call message" tab, so its add flow is never exercised. I want a short detour at that point. Tap the tab by its text and wait for the page. Tap tv_add, then use nextUntil to wait up to 10000 ms for AddPhoneActivity. Finally, assert that phoneEdt is shown. Checking that the phone field is visible is enough to prove the add screen opened and laid out.

The later ARC steps still expect the current screen to be the push page. So I keep screens.current in a local before the tab tap, finish the add-phone activity, and put the saved activity back. Other job tests already use this save-and-restore pattern. I also need to confirm that the "Call message" text and the pageShown helper match what this screen offers.